HorizentalPicsListDragView works when built in code but breaks when declared in an XML layout. In that case its content layout is never inflated, and its context and banbao_list_content field stay unset. Any use of the list container then fails. The view should be set up the same way however it is created.

Right now the one-argument constructor calls this(context, null) and then does the real setup: it stores context, inflates customview_horizental_pics_list_drag_view_layout into itself, and looks up banbao_list_content. The two-argument constructor only calls super. The layout inflater uses that two-argument form, so a view created from XML has no children, and banbao_list_content stays null. Adding pictures to that list would probably throw.

The one-argument constructor already delegates to the two-argument one, so I move the setup into the two-argument constructor. Both paths then run it exactly once. I could copy the setup into both constructors or pull it into an init method, but moving it to the end of the delegation chain is the smallest fix and needs no new method. The comment should now say both paths are covered. If there is a test, it should inflate the view from XML and check that banbao_list_content is not null.